Every screen that talks to the server builds a fresh Volley request queue for each request. Each queue starts its own dispatcher threads, and nothing stops them, so threads pile up for as long as the app is open. Requests should share one queue for the whole app. The Robolectric tests also need to start each test without a queue or threads left over from an earlier test, and they need to be able to count live Volley threads.

At the moment, activities such as Masuk, Pengaturan, Pengeluaran, OUTLETKaryawan and SERVICEHome call Volley.newRequestQueue for every request, and a comment in SERVICEHome says so outright. Each queue brings its own cache and network dispatcher threads. No one calls stop, so every request leaves threads behind. I am routing these calls through one lazily created queue held in AllFunction.requestQueue and handed out by AllFunction.getRequestQueue. I am not stopping each queue once its response arrives. That would mean changing every callback, and the threads would still churn. getRequestQueue should probably build the queue from the application context so it does not hold on to the first activity. Other call sites that still create their own queue need a look as well.

The test Host's reset already clears the app's static lists, the set of activities on screen and the animation clock. Under Robolectric many tests share one class loader, so the static queue would outlive its test, along with threads tied to the previous test's stub. I stop the queue if one exists and set the field to null, so the next test creates a fresh one. I also want a volleyThreads helper that counts live threads whose class name starts with "com.android.volley.". A test can then send several requests and check that the count stays at what one queue starts. After a reset it should drop to none, or settle there once the stopped threads exit.